When a Map Local mapping points at a folder and the requested file does not exist there, the request is answered "not found" instead of going through. A missing file should be treated like any other failed match: leave the note, try the remaining mappings, and if none yields a file, handle the request as if it were not mapped locally.

Right now the lookup tries each matching mapping in turn, and the first one that produces a file wins. If a folder mapping's sub-file is absent, the code logs a warning and adds a NOTES entry, but it also remembers that file in `missing` before continuing. When the loop ends with no winner, it returns that missing file rather than null, so the caller probably serves a not-found response for it. A missing file under a folder therefore blocks the request, while other failures, such as a destination that does not exist, just fall through. That inconsistency is the problem.

The simplest fix is to drop the `missing` bookkeeping and always return null when nothing wins. I keep the warning and the note so the user can still see why the mapping did not apply. I also update the comment that promised the not-found answer. A test should cover three cases: a folder mapping with an absent file, where the request is no longer served locally but the note is still recorded; a later matching mapping that has the file, which still wins; and an existing file, which is still served.